When the book reader is rotated or otherwise recreated, it no longer behaves like a freshly opened one. The chapter pages seem to be kept twice: the old pages survive next to the new pager's pages. In that state, tapping a verse does not reliably show the Copy action in the toolbar. After recreation, the reader should hold only the pages its pager actually shows. For Genesis opened at its start, that is chapters 1 and 2. Selecting a verse should then bring up Copy, just as it does before rotation.

`BookFragment` builds its `ChapterPagerAdapter` on `getActivity().getSupportFragmentManager()`. Each chapter page is a `ChapterTabFragment`, so all of them are registered with the activity and not with the fragment that owns the pager. When `ViewBookActivity` is recreated, the activity's manager restores those chapter fragments from saved state. The new `BookFragment` then builds a fresh pager and adapter over the same manager. The result is probably a set of leftover pages that belong to no visible pager, sitting next to the live ones. Whichever fragment ends up handling the verse click or the options menu may be one of the stale ones, which would explain why Copy does not appear.

The fix I want is to hand the adapter `getChildFragmentManager()`. The pages then live and die with `BookFragment`, the owner of the pager, and their saved state is restored under it rather than loose in the activity. I could instead clear old chapter fragments by hand on recreation, or try to match them back to the new pager. Both fight the framework and are easy to get wrong. Nesting the pages under the child manager is the usual way to host a pager inside a fragment.

Other things are affected by the move. `BookFragment` implements `ChapterTabFragment.IAudioO…`, so I need to check how a chapter page finds that listener. If it goes through the activity, that still works, but if it relies on the pages sharing the activity's manager, it needs a look. The same goes for the toolbar menu: options-menu contributions from nested fragments should still reach the activity's toolbar, but I should confirm that Copy is still wired up. In the tests, `currentChapter` walks only `reader.getSupportFragmentManager().getFragments()`. Once the pages move, it would find nothing. The helper has to gather fragments from the top-level manager and from each fragment's child manager, keeping only `ChapterTabFragment`s, so it works wherever the pages are kept.

The test should open Genesis through `Robolectric.buildActivity` with the reader's intent, call `recreate()`, and idle. It should then assert that exactly two chapter pages exist, chapters 1 and 2, since the pager keeps the neighbouring page alive. That count is what catches the duplicates. It should also click the first verse of the current chapter and check that the toolbar's `actionCopy` item is visible, so the user-facing symptom is pinned down as well.